The repayment detail screen computes both equal-installment and equal-principal schedules, but the code uses opaque names such as aaa1, bb1, ycbxj, t1, t5, dd, abc, lixi1 and cs. Reviewing the formulas against their explanatory comments is much harder than it should be. I want the variables named for what they hold: monthly payment, total interest, principal, remaining balance, month label and so on. The date handling should read plainly too. The summary figures, the per-period rows and their formatting must stay exactly as they are today, and the related group detail screen should read the same way.

In the equal-installment branch, the activity computes the monthly payment from total_loan, rate_of_interest and mortgage_month into a variable called aaa1. It then stringifies it through an unused-looking timeTotal, derives total interest as bb1, and walks a Calendar through mortgage_month periods. Each RepaymentBean gets a period label built from dd, a principal share ycbxj, the interest aaa1 minus ycbxj, and a running balance t1. The equal-principal branch repeats the same shape. There, aaa1 means something different: the fixed principal per period. The running balance is t5. The comments already explain the math, including the worked 888.49 and 833.33 examples. But they have to refer to aaa1, and aaa1 means two different things in two methods. That is the real problem: the names hide intent, and anyone checking a formula has to trace every variable back by hand.

I'll rename by meaning rather than by position. In the first method, aaa1 becomes monthlyPayment, bb1 becomes totalInterest, ycbxj becomes principal and t1 becomes remainingPrincipal. In the second method, aaa1 becomes principalPerPeriod. ycbxj becomes payment there, because setBjOrHk receives principal plus interest in that branch, and calling it principal would mislead. dd becomes month. The string temporaries become principalText, interestText, remainingText and totalInterestText. I'll also fix the comment that mentions aaa1*r so it names principalPerPeriod. Using the same names across both methods, such as remainingPrincipal and totalInterest, lets a reader compare the two schedules side by side.

Two small simplifications come along with the renames. timeTotal only carries monthlyPayment + "" into AppUtil.result, so I'll pass the concatenation directly. The date parse currently does sdf.parse(first_repayment).getTime(), stores it in abc, and wraps it back in new Date. Handing the parsed Date straight to calendar.setTime is equivalent and removes a meaningless variable. I'm deliberately not touching the arithmetic. The order of operations, the *10000 scaling and the string conversions stay identical, so every displayed value comes out the same. Restructuring the formulas, for example pulling the monthly rate into its own variable, would be tempting. But it risks changing floating-point results in the last digit, and it belongs in a separate review.

The edge cases should behave exactly as before. If first_repayment is null or not in yyyy-MM form, sdf.parse throws before the loop. The catch prints the stack trace, and the list keeps only whatever rows it already had. That path is unchanged, because the parse still happens first inside the try. Stepping the calendar back one month and then forward inside the loop still makes the first row land on first_repayment itself. A zero rate would still divide zero by zero in the installment formula. Renaming neither fixes nor worsens that, and I'm leaving the behavior alone here.

The group detail activity computes equal-principal total interest with the same kind of names, ljll1 and ljll2. For consistency I'll rename those to total_interest1 and total_interest2 and update the two places that sum them, leaving the expressions themselves untouched.

A test should pin the current outputs before and after the change. With a loan of 1 (in units of 10,000), an annual rate of 0.12 and 12 months, the installment branch should give a monthly payment near 888.49, total interest near 0.0662 and a first-period principal near 788.49. The equal-principal branch should show 833.33 per period and a first payment near 933.33. A malformed first_repayment should still leave the schedule empty without crashing.